When a budget rental's deal is cached, the saved location name has to come from the delivery location the user selected, and the delivery price used in price updates has to be that location's delivery charge. This matters so cached deals and displayed totals stay correct.

In RentalStateUpdater, when the budget state has deliveryLocations, I take the entry from AppHelpers.findSelected and read its name field into locationName. Otherwise I fall back to noSelection. That value goes into DealDomainCache along with the formatted branch address and the productId. The price path elsewhere reads a generic price field from the same selected entry. Both need to read fields that are specific to the delivery location: the location's own name and its delivery charge. So I read locationName and deliveryPrice. I keep the null check on the list and the noSelection fallback, and I don't add a new lookup.

The same selected-entry access appears in the budget and exotic cases of DispatchLambda. I update those to deliveryPrice together with this change. The 0.0 fallback there stays as it is. It is probably worth searching for any other readers of the old field names. A test should check two things. With a selected delivery location, the cached DealDomainCache carries that location's name. With no delivery list, the cache carries noSelection.